The four compliance-tip lookups in SavePageHelper rely on generically named accessors (first, second, third and fourth watermark config) fetched through a getInstance() call. This no longer fits how the watermark manager is exposed. Each tip type should be read from the configuration of the AI feature it actually belongs to.

Right now getFirstComplianceTipType through getFourthComplianceTipType each call AICGWaterMaskManager.getInstance() and pass the matching ordinal watermark config to getComplianceTipTypeByConfig. The manager is probably moving to a Kotlin-style singleton exposed as an instance property, with configs named by feature. Other classes are getting the same treatment, for example PromptHistoryViewModel.instance. So I switch to AICGWaterMaskManager.instance and map first to aiExpansion, second to profileFusion, third to dimensionalCamera and fourth to img2Img. I keep the public method names and their @JvmStatic annotations so Java callers don't have to change.

The risky part is the mapping. If the old ordinal order and the new feature names don't line up, a screen quietly shows the wrong compliance tip. Before renaming, I need to confirm in the manager which config each old getter returned. I also need to check whether the new properties can be null and whether getComplianceTipTypeByConfig accepts that. A test should check that each of the four getters returns the tip type computed from its named feature config.